The native ad adapter is out of step with the other adapters. Interstitial, rewarded and the new banner adapter now build on one shared set of base helpers for server-extras parsing, error creation, request building and version info. The native adapter still refers to the older helpers, so it will stop compiling once they are retired. I want the native adapter moved onto the same shared helpers with no change in behaviour. Errors should still reach AdMob with the same messages, and callers that inject their own helpers should keep a consistent constructor. The native listener no longer needs an express-ad flag.

Here is what `loadNativeAd` in `YandexNative` does today. It parses the server parameters with `AdMobServerExtrasParser.parse` and wraps the configuration in `NativeAdRequestParams`. If the ad unit id is null or empty, it reports "Invalid request" through `adMobAdErrorCreator.create(yandexErrorConverter.createRequestError(...))` and creates no loader. Otherwise it creates a fresh `NativeAdLoader` for each request. From the stored `loadCallback` it builds a `NativeAdLoadListener`, passing the express flag from the server extras, or leaves the listener null when there is no callback. It sets that listener before calling `loadAd`. Any `Throwable` is caught and reported as a failure, with the exception message or an empty string. The version methods call `sdkVersionInfo()` and `adapterVersionInfo()` on a provider instance.

The need comes from the rest of the adapters. `YandexInterstitial`, `YandexRewarded` and the new `YandexBanner` already take `AdErrorCreator`, `ServerExtrasParserFactory` and `SdkVersionInfo`. The last two are now singletons and are passed as default values directly, not constructed. The old names this file imports will probably go away, and then the native adapter breaks. I could keep the old classes as thin aliases, but that leaves two parallel vocabularies that will drift. Moving this file onto the shared names is cleaner.

The mapping is mostly one-to-one:
- `parse` becomes `createServerExtrasParser`.
- `create` on the error creator becomes `createAdRequestError`.
- `createRequestError` on `AdErrorMapper` becomes `createError`.
- The request builder becomes `AdRequestFactory.createNativeAdRequestConfiguration`, fed a `MediationAdRequestWrapper` in place of `NativeAdRequestParams`.
- The version calls become property reads on `SdkVersionInfo`.

I keep every dependency as a constructor parameter with a default, matching the banner adapter, so tests can still inject fakes. The parser and version defaults become the objects themselves.

The listener becomes `NativeAdMediationLoader`, which takes the context, callback and mediation extras but no express flag. So I drop the local `isExpressAd` and update the comment that said the listener holds the express flag. Whether express rendering still needs to be handled somewhere else needs a look in the listener and its mapper, not here.

I want the observable behaviour to stay identical:
- The ad unit check stays `isNullOrEmpty`, even though the banner adapter checks `isNullOrBlank`. Aligning the two is a separate decision.
- The "Invalid request" text and the `e.message ?: ""` fallback stay as they are.
- A new loader is still created per request.
- The listener is still null when no callback is stored, and it is still set before `loadAd`.
- The catch-all around parsing and request building remains, so a failure in the renamed factories still reaches AdMob rather than escaping.

A test should pin down the following, using injected fakes for the parser, error creator, mapper and request factory:
- A null ad unit id produces exactly one `onFailure`, built from `createAdRequestError(createError("Invalid request"))`, and no load.
- An empty ad unit id behaves the same way.
- A parser that throws with a message produces a failure carrying that message.
- A parser that throws without a message produces an empty description.
- A valid request passes the ad unit id and the wrapped configuration to `createNativeAdRequestConfiguration`.
- `getSDKVersionInfo` and `getVersionInfo` return the values exposed by the injected `SdkVersionInfo`.

Finally, compiling the whole module should confirm that no remaining file still imports the old helper names.